The app state field that holds the newest firmware version available for the hub is named hubFirmwareVersion. That reads like the firmware currently installed on the hub, which invites misuse. The field needs a name that says it is the available update version, and the checker must keep writing to it.

The checker observes hubConnectionState distinctly, then switchMaps into getHubAvailableFirmwareVersion. It writes every emitted value into AppState through setState, currently into hubFirmwareVersion. When the hub has an id, only an UpdateAvailable result emits a version. Any other result emits nothing, so the stored value stays as it was. The comment there also names the field and has to follow the rename. The switchMap already stops a late check result from overwriting the empty version that is written on disconnect.

I am renaming rather than adding a second field, because the meaning of the value does not change. Only its name misleads. The field lives in AppState, so the declaration and every reader of it, such as hub status view code and tests, probably need the same rename, and I still have to check them. A test should confirm that an UpdateAvailable result lands in newAvailableHubFirmwareVersion and that other results leave it untouched.